The logging helper used across the app sits in org.hamcrest under the one-letter name g, and its methods j, m and u are just as cryptic. Call sites like the MediaPlayer error handler cannot be read at a glance. The type and its level methods should get readable names so each call shows plainly what kind of log it writes, with no change in behaviour.

In PlaybackErrorListener.onError, the code cancels the job and calls g.m(). It builds an errorDetails string from extra and calls g.m() again. It calls g.m() a third time if mp.reset() throws, then calls onDone and reports the error as handled. Nothing there says what g or m mean. From the call sites, j sits on normal paths such as a successful billing connect. m sits on failure paths such as this handler and the billing else branch. u fires when duplicate job slugs are dropped. So I take these to be debug, info and warning levels and rename them d, i and w, with the class becoming TimberLog.

This is a rename, not a wrapper or an alias. Keeping g alongside a new name would leave two spellings in use. A rename touches every reference: Kotlin call sites, Java ones, the static TimberLog fields and array in timber.log.a, and the retrofit converter that builds new TimberLog(reader, 3). That last one is odd for a logger and still needs a look. The constructor and the method bodies stay as they are. A test should check that onError still calls onDone even when reset throws, and still returns true.